Screens that need the user API get it from the shared API factory in several inconsistent ways: different import aliases, various accessor names, and even a nested holder. Every caller should obtain services the same way, so the factory stays easy to follow and extend.

In RoomCardActivity, ApiFactory is imported under the alias ApiManager, and userApi is set in onCreate through ApiManager.getUserApi(). Other screens reach the same factory through ApiServiceProvider, or call userService(), or go through ApiServiceHolder.getUserApi(). That makes one factory look like several. The factory probably already offers a generic create that takes a service class. So I drop the alias, import ApiFactory by its real name, and build the service with ApiFactory.create(UserAPIService::class.java). Adding yet another named accessor would leave the spread of entry points as it is.

The assignment stays in onCreate, in the same place, before the click listeners are wired up. That matters because userApi is probably lateinit. The same rewrite has to reach every caller, including OrderAPIService users and the base-URL lookups. After that, the per-service accessors can be removed once nothing calls them. A test should check that create returns a working UserAPIService that uses the same base URL as before.